The material list fragment that shows another user's materials ("他的资料") does not use the real Fragment, RecyclerView, LinearLayoutManager and action bar methods. Its lifecycle overrides and widget calls carry unclear short names such as g0, l0, D0, L().t, Y0, D2 and d2. Its request and result hooks also do not match the names the shared networking base uses. As a result, creation, first-page loading, cleanup and reply handling may never run as intended, and the code is hard to read. It should load, page, refresh and clean up through the standard lifecycle, consistently with the sibling material fragments.

Right now the fragment overrides methods called g0, l0 and D0. It calls m1(true), L().t(true), L().w(...), recyclerView.Y0 and recyclerView.l, and layoutManager.D2 and d2. It sends its page request through sendRequest and receives replies in onHttpResult, where it parses with parseData. Nothing in these names says what they mean, except the comments. One comment says the options-menu flag is set "during creation". Another says loading starts "in D0". The intent is clear enough: set the options menu in onCreate, set the toolbar's up button and title, remove the listeners when the view is destroyed, and load the first page in onStart.

The real problem is that the framework dispatches onCreate, onStart and onDestroyView, and an override named g0 or D0 probably never gets called. If so, the options menu is never enabled and the first page is never requested, because initialLoaded is only flipped inside the D0 override. The scroll listener may also stay attached after the view goes away. The same holds for the HTTP side. The sibling fragments are moving to onTaskComplete with HttpResponse and getObject. PubMaterialFragment probably dispatches to onTaskComplete and offers startTaskWithParams, and I still need to check that. A fragment still overriding onHttpResult would silently miss its 1081 replies.

So I'm renaming each call to its standard meaning and leaving the logic alone. g0 becomes onCreate with setHasOptionsMenu(true). l0 becomes onDestroyView, which clears the refresh listener and calls removeOnScrollListener. D0 becomes onStart, still guarded by initialLoaded. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("他的资料"). The layout manager calls become setOrientation(RecyclerView.VERTICAL) and findLastVisibleItemPosition, and addOnScrollListener replaces l. I considered keeping the short names and adding forwarding methods, but that keeps the confusion and still depends on whoever calls g0 or D0. Only the real overrides are called by the framework. I'm also making it match MaterialFragment, MaterialFragment4User and MaterialFragment4Search, which get the same treatment, so the four stay parallel.

Some edge cases need care. onStart fires on every return to the foreground, so the initialLoaded flag has to stay; otherwise every resume would reload page one. The refresh listener's early return when pagesMaterial is null still matters. A pull before the first reply arrives must just stop the spinner, and the comment there should now say onStart. onDestroyView calls super first and then detaches the listeners, which is fine. swipeRefresh and recyclerView are still set, since this happens before the fields could be cleared.

Elsewhere, the overridden onTaskComplete signature must match the base exactly: int code and HttpResponse. Otherwise the @Override annotation will fail to compile, which is useful as a check. startTaskWithParams and getObject have to exist on the base fragment and on HttpResponse respectively, and I need to confirm that. The sibling fragments need the same renames, including their listener field types, which become SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnScrollListener. Any other files still using the old names need a look too.

A test should cover several points. Creating the fragment enables the options menu and sets the toolbar title and up button. The first onStart sends exactly one 1081 request, carrying pageNum + 1 and the user id, and a second onStart does not send another. A 1081 reply delivered through onTaskComplete fills the adapter via getObject, and refreshing stops the spinner. After onDestroyView, scrolling no longer updates lastVisible.